Two gaps in the sound service's effect players need fixing and pinning down in the launch test. When the service is started with an empty sound, any effect player left over from before should be released, not left open. An effect whose volume is set to 100 should play at full volume, 1.0, and not at some out-of-range or silent level. Both matter because a leaked player holds audio resources, and the top of the slider should be the loudest setting.

The test serviceBuildsNothingWithoutASoundAndOnePlayerPerEffect starts the service with an empty "uri_sound". It checks only that nothing plays and that the looping player is null. It never checks what happens to the effect players that existed before that start. Later it starts a real sound with a single Owl effect and checks only the Owl effect player's volume against 1 - log(50)/log(100). The volume mapping the other tests expect is 1 - log(100 - v)/log(100). At v = 100 that takes the log of zero, so the top of the slider probably gives a value outside the player's range unless the service clamps it. The PlayerTest drag to 100 now expects 1.0 as well, so the service-side mapping and release path still need a look and probably a fix.

In the test, I keep a reference to service.player2 before the empty-sound start. Afterwards I assert, through the Robolectric shadow, that it has reached ShadowMediaPlayer.State.END, which means it was released and not just left idle. I check the old object rather than the field, because the field may be reassigned. For the volume I add a second effect, Crow, set it to 100, and assert that player2's left volume is 1.0 to within 1e-6. That pins the edge of the range, where the log formula breaks down.

Other tests move alongside. The looper now keeps its volume across passes and avoids pausing a next player that is not playing. Those have their own tests, so this test stays focused on the release and the full-volume cases. I need to import MediaPlayer and ShadowMediaPlayer here.